In DisplayTimeLv, the helper handelTimeView takes two TextView parameters named tv and tv2. Nothing tells a reader which one receives the start–end time range and which one receives the day summary or text size. Give them names that say what each view shows, so the method can be read and safely edited without tracing the call sites.

handelTimeView(long id, TextView tv, TextView tv2) reads a row from a cursor. It writes timeRangeString of the start and end columns into tv. It then builds dString from the sun-to-sat flag columns and writes that into tv2, setting tv2's text size to 15 for "Every day" (sum 0 or 7) and to 14 otherwise. The names tv and tv2 say nothing about those roles. That makes it easy to swap the arguments at a call site or apply the size reset to the wrong view. I rename them timeView and daysView and update every use inside the method body.

This is a pure rename of the parameters. The signature types and order stay the same, so callers need no change, and behaviour is identical. I should still check the call sites to confirm the first argument really is the time view and the second the days view, because the new names assert that. No new test is needed. Any existing rendering check should pass unchanged.